The basketball concern fragment still pulls its empty check, logging, density conversion and view-model helpers from the old `core.util` package. The rest of the app is being moved onto the shared `app.util` helpers: the real-time and team-detail fragments are switching over in the same change. This fragment should use those same shared helpers so that utility behaviour is consistent across screens, and so that the old per-module copies can eventually be retired.

Today the fragment imports CollectionUtils, DensityUtils, LogUtil and ViewModelUtils from core.util. In initView it guards the concern request with CollectionUtils.isEmpty on UserManager.getUser(). If the user is absent it logs an error through LogUtil.e and leaves the list empty. The sticky header decoration is sized with DensityUtils.dp2px for 35 and 20 dp and DensityUtils.sp2px for 13 sp. The other fragments being migrated now use EmptyUtils, DensityUtils2, LogUtils and ViewModelUtils from app.util. I'll do the same here: swap the four imports and rename the call sites. I won't keep the core.util versions, because the point is one shared set of helpers.

I need to confirm a few things in the new classes. EmptyUtils.isEmpty must accept an arbitrary object such as a user bean, not only collections, and treat null as empty, or the null-user guard changes meaning. LogUtils needs a static e(String). DensityUtils2 must round dp and sp to pixels the same way the old helper did, so the header height, text size and left padding stay the same. ViewModelUtils is probably used further down the file, so I'll check that its signatures match too. A useful test checks that with no user, requestConcern is never called and the error is logged. It should also check that the decoration dimensions are unchanged at a fixed density.